In "my activities" (MyActivityListActivity), giving up a registration from the registration-info screen sends a broadcast that refreshes the list. If the user has already scrolled past the first page, the refresh fetches the current later page again and appends it, so rows show up twice. After giving up, the list should reload from the first page and replace its contents, with no duplicates.

The receiver in MyActivityListActivity handles the "jump_to_MyActivityListActivity" action by calling loadMoreData() with whatever mPage currently holds. The existing comment already says what happens. On page 1 the list is replaced. On a later page that page is fetched again and appended. That append is the duplication bug. After paging, mPage is past 1, so the refresh re-requests and re-appends that page. The simplest fix is to set mPage = 1 in the receiver before calling loadMoreData(). From the comment, loadMoreData probably replaces mData when it is loading page 1. I'd rather not add a separate refresh path, because the page-1 branch already does what a full reload needs. I'll rewrite the comment to describe the new behaviour.

For the test, I'll serve a first page of 20 events with totalPageNo 2 and wait until mData has 20 rows. Then I answer page 2 with one event, scroll to position 20, and wait until there are 21 rows. I reset the fake server, send the broadcast, and assert that the next GET_PROGRAM_REG request carries pageNo "1". This pins down the reset to page 1, which is the exact cause of the duplication.